The compose overlay code still refers to the restart-scope handle returned by `endRestartGroup()` through an unclear type, `O.J0_2`, and stores its replay lambda in an unclear field, `d`. Other files across the project are moving to descriptive runtime names. This file should follow the same convention, so readers can see that it registers a recompose-scope update block. Its behaviour must stay exactly the same.

In `PainterBarKt`, both composables end by calling `composing.endRestartGroup()`. If the returned scope is non-null, they assign a new `B.a_2` to its `d` field. The entry from `PainterImage` passes discriminator 2, `PainterImageWithState` passes 1, and each captures `changed`, `tint`, `modifier` and the painter or state. The type `J0_2` and the field `d` say nothing about their role. Meanwhile the scaffold, section, widget, text, button and image helpers use `runtime.RecomposeScopeImpl` and its `updateBlock`. Leaving this file on the old names breaks consistency, and once that type becomes the real return type, the file probably won't compile.

My change is purely a rename. I replace the `O.J0_2` import with `runtime.RecomposeScopeImpl` and write to `updateBlock` at both sites. The lambda arguments and the 1/2 discriminators stay untouched, and so does the existing comment. The `R0_2` import stays as it is. I still need to check that nothing else in this file uses `J0_2` or `.d`. Compiling plus an existing recomposition test that restarts both entry points should confirm the replay path is unchanged.